KoinFlowCollector, like many other classes, gets its Koin container through a project-local holder interface and its Defaults helpers instead of through Koin's own component API. That inconsistent wrapper layer should go away. Classes should resolve the standard global Koin instance directly, so they work with the real Koin types.

Right now KoinFlowCollector extends UseCase2 and implements KoinComponentHolder. Its getKoin returns a KoinContainer taken from KoinComponentHolder.Defaults.defaultKoin(). Across the codebase the same holder is reached through several different accessors and return types: Defaults.getKoin, Defaults.globalKoin, DefaultImpls.getKoin, KoinHolder.getKoinInstance, KoinInstance, KoinRuntime. So there is no single consistent way to get at the container. I want every component to implement org.koin.core.component.KoinComponent and return org.koin.core.Koin from GlobalContext.INSTANCE.get(). Adding yet another helper would keep the indirection in place, which is why I am not doing that.

For this class the work is to swap the interface, change the return type and the body of getKoin, and add the three imports. The constructor and the owner field stay as they are. The other holder implementors are moving to the same pattern. Anything that still refers to KoinComponentHolder or KoinContainer probably needs a look.

A test should check that getKoin on a collector returns the same instance that GlobalContext holds once Koin has started.